When a history entry's anime stream resolves to several qualities, the picker dialog starts playback through its own one-off inline call. Choosing a quality there should go through the app's common stream-option handling, so this dialog behaves like the other places where a stream option is picked and does not drift from them.

Right now, when more than one QualityOption comes back, the dialog's item handler is a lambda. It calls AnimeDetailsActivity.startPlayback with outer, the chosen quality's url, history, group and media. When only one quality comes back, that same call is made directly with the first entry, and I am keeping that branch as it is. I want the dialog to use the shared StreamOptionClickListener instead of the lambda. That listener probably takes the episode list wrapped in a CommentsResponse rather than a MediaSourceGroup, so I pass it this, the qualities, history, a CommentsResponse built from group.getEpisodes(), and media. I still need to check what the listener does with each of those arguments.

To build that wrapper, CommentsResponse needs a constructor that takes a List of Episode. Adding it removes the implicit no-argument constructor, so I also add an explicit empty one for existing callers and deserialization. One edge case is a null episode list from the group, which still needs a look. A test should pick a quality other than the first and check that playback gets that quality's url, the history entry and the episodes. It should also confirm that the single-quality path still plays straight away without showing a dialog.